Robolectric tests leak state into each other through the event bus. The per-test reset clears only sticky events, so screens created by an earlier test stay registered and keep reacting to events in later tests. Each test should start with a clean bus and no leftover subscribers.

Today the test Host's per-test reset clears the AppState fields and then calls AppEventBus.getBus().removeAllStickyEvents(). That empties the sticky cache but leaves the subscriber registry alone. Any activity or fragment that registered during an earlier test and was never unregistered, perhaps because the test ended before onStop or onDestroy ran, is still subscribed. It keeps getting posts, probably touching views or the database of an application that Robolectric has already torn down. I could go after each screen's unregister path, but that is fragile and depends on lifecycle timing. It is simpler to reset the bus itself by setting EventBus.defaultInstance to null with ReflectionHelpers. The next getDefault() then builds a new bus with no sticky events and no subscribers, and the old import of AppEventBus can go.

This only works if AppEventBus.getBus() returns EventBus.getDefault() on every call and does not keep its own reference, so I still need to check that. PlaylistStore also keeps static state across tests. It now holds one helper and re-creates it when the application context changes, so it does not tie a later test to a dead context. A test should post an event after a second setup and show that a subscriber left over from the first test does not receive it.